A single round's fairway and green-in-regulation figures (fairways hit, misses left and right, GIR percentage, the four penalty directions, no-shot at GIR) are computed by their own copy of the counting logic inside Round. It is meant to match what ProfileData shows across all rounds, but nothing keeps the two in step, so a one-round chart can drift from the profile chart. Per-round figures should be counted exactly the way the profile counts them, so that a single round and the profile always agree and future counting fixes reach both.

Today Round.setFairwaysAndGirChartData walks holesData itself. It buckets hole.fairway against ShotDirection values and hole.girValue against GreenResult values, with everything unmatched going to no-GIR, then stores totals and percentages in about fourteen private fields. The getters read those fields: getFairwayValues, getFairwayPercentages, getGirGraphData4Arcs, getGirValue, getNoShotAtGirValue, getFairways and getTotalGir. The doc comment admits the intent is to count "the way ProfileData does". ProfileData already has its own setFairwaysAndGirChartData(allRoundsList), but it is private, so Round could only copy it.

The copy is the problem. Two implementations of the same rule will diverge. For instance, the ProfileData version documents that it resets holesPlayedCount so repeated calls don't accumulate, and that every hole lands in exactly one GIR bucket. Round's version has its own handling, such as dividing by played with no guard when holesData is empty. Any fix made in one place silently misses the other.

I could pull the counting into a shared helper that both classes call. But ProfileData already owns the fields and getters, and its method already takes a list of rounds, so the smallest faithful route is to reuse it directly. I make ProfileData.setFairwaysAndGirChartData public and give Round a ProfileData field. Round's method then builds a fresh ProfileData and passes it arrayListOf(this). Each getter delegates to the matching ProfileData getter. ProfileData has no accessor for its GIR total, so I add getTotalGIRs returning totalGIRs. For getFairways I take element 1 of getFairwayValues, defaulting to 0 when it is null. The old comment gave the order as miss left, fairway, miss right, and ProfileData's array probably follows the same order, but I should confirm that before relying on index 1.

On edge cases, I create a new ProfileData on every call rather than reusing one, so repeated calls can't carry state over, whatever ProfileData's own resets cover. Before the method is ever called, the getters return a blank ProfileData's defaults instead of the old zeros and nulls. Those are probably equivalent, but it needs a look. For a round with no holes, the result now depends on how ProfileData handles a zero holes-played count. I should check that, since the old code would have produced NaN there. The new field is derived state, so I mark it @Transient. That presumably keeps it out of any reflective serialization of Round, and it is not written to the Parcel either, which doesn't change anyway.

Beyond that, the now-unused imports go (MiscUtils, LazyUtils, GreenResult, ShotDirection) and ProfileData gets imported. Widening the ProfileData method's visibility means I should check that existing callers of it within ProfileData still behave as before.

A test should build a round with a known mix of fairway and GIR results and assert two things. First, each Round getter equals the corresponding getter on a ProfileData fed a list containing only that round. Second, getFairways and getTotalGir match the hand-counted fairways and greens. It should also call setFairwaysAndGirChartData twice and check that the figures don't change. The empty-round case and the not-yet-computed case each need one assertion so their behaviour is pinned down.